In the purchase detail screen, the stock limit `kuCunNum` is set from stock text in four places. Each one parses into a throwaway local `v` and then copies it over. The extra step makes this simple update harder to read. Each place should assign the parsed value directly, with behaviour left exactly as it is. This is part of a broader cleanup of naming and clutter across the app.

Four places in CaiGouDetailActivity update `kuCunNum`. One parses `price` taken from `stdStore`, another `price` taken from `store`, another `price` again inside a listener, and the last parses `stdStore` directly. Each one does this inside a try block: call `Double.parseDouble`, store the result in a local `double v`, then assign `v` to `kuCunNum`. The catch for `NumberFormatException` is empty, so unparseable text leaves the previous limit in place, as the existing comment says. The local does nothing useful. Assigning the parse result straight to `kuCunNum` keeps every path the same. If the parse throws, the assignment never happens, so the field is still untouched on failure.

I considered pulling the four copies into one helper. I'm holding off because two of the sites are inside listener callbacks that also set other text, and a small cleanup pass is the goal here. The other files in this sweep fix TAGs and names, and one also drops a local `btnThemeColor`. A test should pin down that numeric stock text updates `kuCunNum`, and that non-numeric text such as an empty string leaves the earlier value unchanged.